Today an SNMP SET that writes -1 in an SnmpInt to any integer column of this table is taken as a request to remove the entry, so -1 can never be stored. On a normal, non-rollback SET the row is left alone, but the method returns early. The values gathered so far are dropped, and a row just created stays behind half-filled. -1 should be treated as removal only during a rollback. Otherwise it should be stored like any other integer.

Right now the check for REMOVE_ENTRY runs before the column is looked at, whatever the pass. When the value is -1 it goes into the removal branch. That branch removes the row only if entry is non-null and pe.isRollback() is true. Either way it returns at once. On an ordinary SET this throws away the values gathered so far, and a row created earlier in the method stays in the table, so an integer column can never hold -1. The cause is that the outer condition tests only the value. I'll add pe.isRollback() to that outer test so that outside a rollback the value falls through to normal column handling.

I'm keeping the inner entry-null check and its existing rollback test, which is now redundant but harmless. A rollback with -1 when no entry exists still returns early, as before. The comment needs rewriting to describe this behaviour. Tests should cover three cases. A normal SET of -1 to an integer column is stored, and the other varbinds in that request are written. A rollback with -1 removes an existing row. A rollback with -1 and no row returns without error.